Calling ScreenerViewModel.screener more than once, for example when the screen is rebuilt or the filter changes, stacks up another three subscriptions each time. Those run refreshes with the stale arguments from the first call. A later call should instead reload with its own query, without adding subscriptions.

Right now every call to screener subscribes to refreshingAum.toReactiveStream() and the related streams again. AutoDispose only cleans them up when the view model ends. So each extra call adds three more subscriptions, and each holds the SchmeCategoryCode, ftCode, pageNo and other arguments it captured. A second call with a new filter doesn't replace the first. It adds to it, and refreshes fire once per accumulated chain.

I'll keep a private wired flag. The first call sets it and wires the streams. Any later call returns early into refreshDataSource with its own six arguments. That keeps a single set of subscriptions and still honours the newer query. I'm matching what MutualFundViewModel and AumViewModel do. One caveat: refreshes from the wired chain still reuse the first call's arguments, so the doc comment has to say that.

A test should call screener twice and check two things: only one subscription chain exists, and the second call's arguments reach refreshDataSource.